The Compose lambda bodies in this file reach for Kotlin's unit value and its null-check helper through unclear short names: a static field `a` on `a6.p_2` stands for unit, and a static `o6.k_2.e(...)` checks a receiver for null. These names mean nothing to a reader, and the same idiom appears across several other UI files. I want this file to use the standard Kotlin runtime names for these two things, so the code reads plainly and matches the neighbouring files being moved the same way. Rendering behaviour must not change.

Today `invoke` starts each call by binding a local `unit` to `a6.p_2.a`. Each `case` of the switch on `classId` then casts its three arguments to a scope, a composer and an int of change bits. Before drawing anything, it calls `o6.k_2.e(scope, "$this$...")` with a receiver label such as "$this$NavigationBar", "$this$Card", "$this$TextButton" or "$this$item". The code itself shows what these helpers do: one holds the unit singleton and the other fails on a null receiver, naming the receiver in the message. Their names say nothing, and that is the whole problem.

The direct fix is to use what they stand for. `kotlin.Unit.INSTANCE` replaces the unit field, with the local typed as `Unit`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces the null check, with the message strings left as they are. The other files moving in step take the same approach: `o6.k_2.a` becomes `Intrinsics.areEqual` and a blank check becomes `StringsKt.isBlank`. Keeping every file on one mapping matters more than any local wrapper. I could add a small helper with a readable name, but that would just be another indirection, when the runtime names are already what a reader expects. I need both imports, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The change must be pure renaming. The `composer.K(...)` skip tests, the `(intValue & 6)` change-bit bookkeeping and the group keys all stay as they are. I should check whether this file calls `o6.k_2` or `a6.p_2` anywhere else, for example an `areEqual`-style comparison, and convert it the same way so no mixed usage remains. I also need to be sure the runtime null check throws the same kind of exception with the same parameter name that callers might see. That is probably true, but it is worth confirming.

A test should render each branch, meaning the navigation bar row, the card column, the text button row and the list item, and assert the output is unchanged. It should also pass a null scope into `invoke` and check that it fails fast with a message naming the expected receiver.